The contact item adapter still refers to the name and phone fields by their old binding names, etContact and etMobile. The item layout's binding now exposes them as nameInput and phoneInput, so the adapter has to use the new names to compile and keep working.

In ContactItemAdapter, binding a row whose data is a Contact fills two inputs. The name goes into etContact and the mobile number into etMobile. Each input also gets a text watcher through ViewUtils.addTextWatcher that builds a message and logs it under "ManJi" when CommonUtils.enabled is set. The generated binding for this row's layout now names those views nameInput and phoneInput. It is the same rename going through the other binders, for example tvTips becoming countView and mTitle becoming mTextView. The old field names will probably no longer resolve.

I only need to point the setText calls and the two addTextWatcher calls at the new fields. The logic, the log messages and the Contact check stay as they are. Other adapters that inflate the same layout should get a look for the old names too. A check should confirm that a bound Contact's name and mobile appear in the right fields, and that typing into each field still triggers its watcher.